Media in the moment lists, detail screens and video players is loaded from a base address typed directly into each adapter and fragment, and different screens use different hosts. When the backend moves, or a build has to point at a different environment, avatars, thumbnails, full-size images, video files and video covers keep loading from the old address. Some screens may also load from the wrong host. All media URLs should be built from the same server address the app's network layer already uses, so that switching servers switches every image and video with it.

In the post list adapter, each media URL is formed by concatenating a literal base string with a path that comes from the server entity. The avatar uses getCreate_user_avatar, the single-image thumbnail uses getThum_attach_url, and the click-to-enlarge uses getAttach_url. The video player gets both getAttach_url and getCover_image_url. Every one of these concatenations repeats the same literal. The sibling adapters and the serial detail fragment do the same thing, but each has its own literal with a different host. Nothing ties these strings to the address that RetrofitClient talks to, so they drift apart the moment that address changes.

The fix that fits the existing code is to replace each literal prefix with RetrofitClient.server(), keep the path part, and add the import. That gives one source of truth with no new plumbing. I considered a per-file constant instead. It would only move the hard-coding one level up and still leave every file to update. An application-wide constant next to the HTTP setup is closer to the goal, but calling the client's own accessor means media follows whatever address the API calls use. There is one assumption to check. The old literals ended in a path segment before the server path was appended, so server() must return a value whose form joins correctly with these paths, including the slash handling. I still need to confirm that against how RetrofitClient builds its base URL.

Edge cases: the attachment paths are appended exactly as before, so a null or empty path behaves as it did. Glide still falls back to the placeholder and error image. The avatar load keeps dontAnimate, placeholder and error, and the thumbnail keeps its placeholder. The sizing through ImageUtils.setAutoImageView and the enlarge click listener are untouched. Because server() is evaluated at bind time, an address change will probably apply on the next bind, not only at startup. I also update the comment near the avatar load, which talks about a "fixed base address", so it no longer describes the old behaviour. The same substitution has to go into MiddleMomentAdapter, SerialMomentAdapter and SerialDetailFragment. The remaining files that build media URLs still need a look, so no hard-coded prefix is left behind.

A test should pin down that, for a given server() value and an entity with known paths, the avatar, thumbnail, enlarged-image, video and cover URLs each equal that value followed by the path. It should also check that changing the configured server changes every one of them.